The view-binding classes don't compile. They call a child-view lookup helper with the resource ID first and the root view second. Some also use helper names that don't resolve, such as ViewLookup, ChildViews.findById and ViewBindings.a. These binding classes need to build again, so that layouts like the main activity's bottom navigation can be inflated and bound.

In ActivityMainBinding.inflate, the layout is inflated and the BottomNavigationView is found with ViewBindings.findChildViewById(R.id.nav_view, root). ViewBindings is never imported, and the arguments are in the wrong order: the AndroidX helper takes the root view first and then the ID. The same problem appears across the other binding classes. Some of them call ViewLookup, ChildViews.findById or ViewBindings.a instead. Rather than add a local shim that matches the current call shape, I'll import androidx.viewbinding.ViewBindings and call findChildViewById(root, id) everywhere. That is the library's real API, so no extra indirection is needed.

The null check and the "Missing required view with ID: " exception stay as they are, so a layout that lacks nav_view still fails with its resource name. A test should inflate activity_main and assert that the binding holds a non-null navigation view. It should also bind a layout with the child missing and expect a NullPointerException that names the ID. The other binding classes probably need the same check.